Several endpoint constants in the shared `Config` class have names that do not match what they point to, which misleads anyone reading the request code. The one used for SMS-code login sounds like a request code. The registration endpoint is named as a password login. The authorization/agreement text endpoint reads as "get date". The school check has a stray lowercase letter. The WeChat unbind URL is misspelled. The order-info confirmation is called a delete. I want these renamed to say what they do, with every caller updated. The endpoint paths and numeric request codes must stay exactly the same.

The constants in `Config`'s companion object pair URLs with numeric request codes. Activities post with `HttpUtil.getInstance().postJson(url, body, code, "", handler)` and then branch on `msg.what` in their handlers. Several of these names are wrong:
- `LOGIN_URL_CODE` is the `/Account/yzm_login` endpoint.
- `LOGIN_URL_PWD` is `/Account/register`.
- `GET_DATE_URL` and `GET_DATE_CODE` fetch `/Account/auth_info`, which callers show as agreement or authorization text, for example in `dialog_xie` in `IntegralActivity`.
- `SCHOOl_TEST_*` has a lowercase `l`.
- `WEI_BAMG_URL` is the WeChat unbind endpoint `/Member/jiebang_wechat`.
- `SETTLEMENT_DELETE_*` fetches `/Order/order_info` for order confirmation.

None of this breaks anything. It is a readability problem, and it leads people to pick the wrong constant.

I will do a plain rename to `CODE_LOGIN_URL`, `REGISTER_URL`, `AGREEMENT_URL`/`AGREEMENT_CODE`, `SCHOOL_CHECK_URL`/`SCHOOL_CHECK_CODE`, `WECHAT_UNBIND_URL` and `SETTLEMENT_INFO_URL`/`SETTLEMENT_INFO_CODE`. I considered keeping the old names as deprecated aliases. That would keep the misleading names in circulation and allow new uses of them. A hard rename makes the compiler point at every caller, and these constants are internal to the app, so nothing outside it depends on them. I am limiting the scope to these names. Others, such as `LOGIN_PWD_CODE`, which the register call still uses, stay as they are for now.

The string values and integers must not change. Handlers dispatch on the code value, so if a code shifted, a reply could land in the wrong branch. The callers I know of are `LebiActivity`, `WebViewActivity` and `IntegralActivity` for the agreement constants. `UpGradeActivity` uses the school check. `SettlementActivity` imports `SETTLEMENT_DELETE_*` through `Config.Companion`, so both the imports and the `when` branch need updating. `LoginPwdActivity` uses the register URL, `CodeActivity` and `BangPhoneActivity` use the code-login URL, and `SettingActivity` uses the unbind URL. Comments that mention the old names, such as the ones about hiding the loading indicator when the reply arrives, should be updated too so they don't go stale. Other files probably reference these constants as well, and a project-wide search will confirm that.

Verification is mainly a clean compile, since any missed reference fails to build. A small test could also check that each renamed URL still resolves to the same path. It could also check that `AGREEMENT_CODE`, `SCHOOL_CHECK_CODE` and `SETTLEMENT_INFO_CODE` keep the values 7, 32 and 49.